When the Garmin data folder is moved, the copy step also has to find the app's media folder, but today that path comes from an unclearly named helper. The media folder should be resolved readably, on the same storage volume (SD card or internal) as the current data folder.

Today FolderCopyTask gets destMediaPath from the unclear call e.b.k.k_2.i_2.a(context). It sizes folders through same-named overloads and feeds both results into totalBytes. I want one readable Kotlin function in AppUtils, beside getFolderSize. It takes context.externalMediaDirs and asks MarineFramework for the SD card path. If getGarminDirBasePath starts with that path and a second media dir exists, it uses index 1, otherwise index 0. It then appends the app_name string. Deciding the volume from the data folder's location keeps the media copy on the same card as the data, instead of always using the primary volume.

For edge cases, a null context returns an empty string. A null SD card path or null base path counts as not on the card. A single media dir falls back to the primary volume. Entries of externalMediaDirs may be null when a volume is unavailable, which probably needs a look. startsWith is also loose, since a sibling path with the same prefix would match. Tests should cover SD card selection, the primary fallback, null context, and the app_name suffix.